Two futures UI tests type a contract code on the soft keyboard with their own copies of the key-press sequence. The copy in FuturesDetailTest hardcodes the 上期所 tab, so it only works for 上期所 varieties. Both tests should type contracts through one shared, exchange-agnostic routine.

In FuturesDetailTest, each pass of the month loop presses ABC, then the 上期所 tab, then ag, then 123, then the month's digits. FuturesTradePageTest does the same thing more generally. It strips the digits to get the variety, then steps through 大商所, 郑商所, 上期所, 中金所 and 能源 until that variety's key shows, then presses the variety, 123 and the remaining digits. The trade page version is the better one, so I am moving it into QuoteSteps as a static helper that takes the board view and the full code. Both tests will call it.

The detail test then passes "ag" + month. Its assertion that the code field reads "ag" + month, and the press of 确定, stay as they are. One edge case: if a variety shows on no tab, the tab loop indexes past the array. That failure is loud, which is fine in a test. A small cleanup in MySoftKeyBoard replaces the PRICE_KEYS loop with Arrays.asList(...).contains, with the same behaviour. I need to check that the Arrays import is there.